Three small faults in the core plugin need fixing. Saint Vincent and the Grenadines has the wrong dialling code ("17" instead of "1784") in both country tables, so looking up the number "1784" does not return that country. A sort screen that is made again, as on rotation, and then closed answers the plugin's pending call a second time. An upgrade attempt that cannot go ahead should tell the user "upgrade fail" rather than end without a word.

The CountryPhone tables map each country name to its code. Saint Vincent and the Grenadines is set to "17" in the English table and "17" again in the French one ("Saint-Vincent-et-les-Grenadines"). Its real code is "1784", like its neighbour Saint Lucia's "1758", so both entries change together. Otherwise one list stays wrong. To pin this down, CorePluginTest checks that getCountryByNumber("1784") returns "Saint Vincent and the Grenadines". I put the check in the country-choose test, which already covers this data.

For SortActivity, closing through ll_back answers the close call once. A second instance built and torn down without any user action, as after a rotation, must not add another answer. So in the test I build and destroy a fresh SortActivity before the existing assertion that s.answers(close) holds exactly one reply. If the activity sends its result on destroy without checking that it already answered, or that it was closed deliberately, that assertion fails. For upgrade, after the cancel case, I run upgrade again for address "C0:11:22:33:44:09" and expect the "upgrade fail" toast. I still need to check in the upgrade code why that address can't be upgraded, and that the failure path posts the toast instead of returning silently.